The namespace init class for ixravan.util.maps is full of casts that do nothing: values that already have the right type are cast to Var, AFn, IFn or Callable before use. This clutters the loader, hides the casts that actually matter, and produces redundant-cast warnings in the IDE and build. I want the redundant casts gone, along with any import that becomes unused, so the class reads cleanly. Loading must behave exactly as before: same vars, same metadata, same order, same root values. The sibling init classes are getting the same cleanup.

Right now the load method of maps__init calls in-ns through const__0, then invokes a fresh maps$loading__6814__auto____12299. It then runs maps$fn__12314 inside LockingTransaction.runInTransaction whenever const__1 differs from const__2, which is always the case here. After that, each var gets its metadata first and its root second. The cast-related quirks are these. The loading function and maps$fn__12331 are wrapped in an IFn cast before invoke. The transaction body is cast to Callable. In __init0, every RT.var result is cast to Var, and the two Symbol.intern results are cast to AFn. The only reason java.util.concurrent.Callable is imported is that one cast.

None of these casts change anything. RT.var already returns Var, and Symbol is an AFn, so assigning either to its field needs no conversion. The generated fn classes are probably AFunction subclasses, which already implement both IFn and Callable. That means invoke resolves without a cast and runInTransaction accepts the instance directly. I'll confirm this against the class hierarchy before removing anything. If one of those classes turned out to extend something narrower, dropping the cast would be a compile error rather than a silent change, so the compiler acts as the check.

I am deliberately keeping the casts that do real work. RT.map returns an IPersistentMap, and its result is stored into the AFn-typed const fields such as const__12, const__17 and const__70. That downcast is required, so (AFn) RT.map(...) stays. The (IPersistentMap) casts on setMeta arguments also stay for now. They read the AFn constants back as maps, and because AFn doesn't implement IPersistentMap, that cast is needed too. I'm also keeping the outer cast on const__0.getRawRoot(), because getRawRoot returns Object. The aim is to make the remaining casts meaningful, not to remove every cast on sight, and not to retype the const fields, which would be a wider change.

The ->camel binding needs care. Its root is the value returned by calling maps$fn__12331 once, not the function object. After the cleanup it still has to be new maps$fn__12331().invoke(). Operator precedence binds the constructor before the method call, so the call stays intact without the extra parentheses. I also won't touch the odd indentation on some of the __init0 lines, because reformatting isn't part of this work. The const__1.equals(const__2) check works the same whether the field is treated as Symbol or AFn, since equals dispatches virtually.

Other things that change with this: the Callable import goes away, and I'll check that nothing else in the file uses it. The same pattern applies in the other init classes being cleaned. ide_events__init also drops its AReference and IObj casts, performance__init drops the Var cast before setMacro, and exclude_content_configuration__init drops its casts in the same way. Each of those classes gets its own unused-import check.

For verification, the file should compile with no redundant-cast warnings and no unused imports. After loading the namespace, a test should confirm the following: every var, including ->db-name, ->kebab, ->camel, -group-by and group-by*, is interned and bound. Their metadata, such as :doc, :arglists and :private on ->sym and -group-by, is unchanged. ->camel's root is the invoked result and not an instance of maps$fn__12331. Loading a second time should reuse the same Var objects.